The ModeSelect panel and its sibling components (camera, audio and selector panels, the back-tips dialog) are full of bare numeric literals in layout and painting code: negative border insets like -5 and -10, shadow offsets, stroke widths, flow gaps, and a raw 0 passed as a font style. Static analysis flags these as magic numbers, and they make it hard to see which values are shared spacing and which are one-offs. The wanted outcome is that these values come from the shared Setting class, or from the standard AWT constant in the font-style case. Rendering must stay pixel-identical.

Right now ModeSelect builds its title wrapper, the mode panel, each button and its icon and text wrappers with BorderFactory.createEmptyBorder calls that carry literal insets. Most of them are a -5 top inset, and the text wrapper uses -10. The button's paintComponent draws the hover shadow image at -4, -2 and enlarges it by getWidth() + 10 and getHeight() + 8. It strokes the rounded rectangle with new BasicStroke(2) and offsets its y by MODE_SELECT_INT_7 + 5. The flow layout gets a vgap of 2, and the label font is requested with style 0. Some nearby values already use Setting constants such as MODE_SELECT_205, MODE_SELECT_145 and MODE_SELECT_RADIUS. The remaining literals are inconsistent with that and are what the checker complains about.

The same -5 top inset turns up across the UI: CameraSetting's title wrapper, BackTips' wrapper, AudioSetting's title and wrapper, and Selector's arrow and text wrappers. So I'll define it once as BORDER_NEGATIVE_5 in Setting and use it everywhere, instead of minting a per-class copy. The 2-pixel stroke is the same idea, so it becomes BORDER_LINE_WIDTH. The ModeSelect-specific values go under the class's existing MODE_SELECT_ prefix: NEGATIVE_4, NEGATIVE_2, NEGATIVE_10, 10, 8, 5, 3 and 2. Reusing an unrelated constant that happens to equal 2 or 5 would couple values that change for different reasons, so I'd rather not. For the font style the right move is not a new constant at all. Font.PLAIN is 0 and says what it means, which means importing java.awt.Font.

The one real hazard is transcription. Each constant must hold exactly the literal it replaces, sign included. A -5 written as 5, or a stroke width that ends up as something other than 2, would shift the layout or thicken the border silently. I need to check that the BasicStroke constructor still gets the intended width. If BORDER_LINE_WIDTH is declared as a float or an int, the value must still be 2. The two places that use the MODE_SELECT_INT_7 + 5 offset, the fill and the border, must both switch to the same constant. The comment says they trace the same rectangle, and letting them diverge would misalign the border from the white background.

Other files carry the same pattern, and they change alongside this one. CameraSetting gets CAMERA_SETTING_NEGATIVE_4, CAMERA_SETTING_10 and CAMERA_SETTING_216, and BackTips gets TIPS_NUM_2, TIPS_NEGATIVE_3 and TIPS_NUM_8. AudioSetting gets AUDIO_SETTING_BORDER_NEGATIVES_2 and _6, AUDIO_SETTING_10 and BORDER_5. Selector picks up BORDER_NEGATIVE_5. Setting itself needs all of these declared as public static final. I should check that none of the names collide with ones already there. Selector still passes a -7 literal, and I'm leaving it alone here.

A few literals stay on purpose because they aren't magic. Zero insets and the fully transparent Color(0, 0, 0, 0) fall in that group, and so does the + 1 in the rectangle x offset, which sits next to a named constant and reads clearly. Forcing those into Setting would add noise, not meaning.

For verification, a behavioural test should pin that nothing moves. Instantiating ModeSelect and reading back the insets of the panels' EmptyBorders should show the same values as before: top -5 on the wrappers and -10 on the text wrapper. The flow layout's getVgap() should be 2, and the label font style should be Font.PLAIN. A simple unit check on Setting asserting BORDER_NEGATIVE_5 == -5, BORDER_LINE_WIDTH == 2 and the MODE_SELECT_ values against their old literals catches sign slips cheaply. Beyond that, a visual comparison of the hover state is worthwhile, since the shadow offsets are only exercised when isHover is true and modeSelectButtonShadow is non-null.